The deep-link tests reach into the app session and end each call by hand before sending the next link. A user never does that, so the tests cannot show whether a missed-calls, contact or room link still works right after a call was placed. The tests should drive the app only through intents and links.

Right now, after each awaitCall and the dialled() check, the test calls AppSession.getInstance().endCall() before starting the next intent. This covers the missed-calls link and the contact, room and unknown-contact links. That clears session state behind the app's back. If a lingering call would block or redirect the next link, the test would never notice. Other tests are moving the same way, pressing a real back key instead of calling onBackPressed and opening the drawer the way a user can. So I want these tests to stop poking internals too.

I'll drop those endCall calls and keep every assertion. The dialled numbers, the dialog staying hidden, the unknown contact placing no call, and CallsFragment showing for action_missed_calls must all hold with no manual reset. Before relying on this, I need to check how the app or the test stub finishes a call after dialling. Probably nothing in the app relies on the test ending it. If something does, the app, not the test, should release the call before handling the next link.